Creating a GenerateRuleWizard with its no-argument constructor and then building its pages fails, because the page gets no alphabet to work from. The wizard should still open its page in this case and simply offer no symbol types, so no rules are preselected.

Right now the no-argument GenerateRuleWizard constructor calls super(null), so the alphabet stays null and the page is built on that null. When addPages and createPageControls run, the page probably walks the alphabet's symbol types and fails on the null. I could add null guards wherever the page reads the alphabet. But delegating to the existing alphabet constructor with an empty alphabet from AbstractsyntaxFactory.eINSTANCE.createAlphabet() gives the page a real object with nothing in it. That keeps a single code path and needs no scattered checks. Whether the page code assumes anything beyond an empty type list still needs a look.

The Javadoc on the constructor has to change to describe the empty alphabet. The GenerateRulesActionTest class gets a test that builds the wizard with no alphabet, adds its pages, creates the controls on a shell, and checks that the "wizardPage" page's getCreateRules() is empty.